On a fresh install, the sticker picker has nothing to offer. Every tab (Birthday, Character, Expression, Flower, Love) reads its stickers from a folder under the app's "Edit Photo" root, and no sticker packs ship with the app, so those folders start out empty. Each tab should show a set of plain placeholder stickers until real ones exist, and folders that already hold stickers must be left alone. The editor test for picking and moving a sticker should use those real stickers rather than a file it writes itself.

Today StickersActivity only sets up the tab adapter and returns the picked sticker's path in its result intent. It never puts anything into the hidden sticker folders the fragments read. In aStickerPickedInStickersActivityIsAddedAndMoves the test hides this by saving a 30×30 blue bitmap as .BirthdayStickers/sticker_1.png before opening the picker, then checking for Color.BLUE in the editor. On a real device nothing does that, so the tabs are empty.

I will have StickersActivity copy assets/stickers/<folder> into each matching folder in onCreate, before the adapter builds the fragments. A folder is filled only when dir.list() returns null or an empty array, so existing user or downloaded stickers are never overwritten. It is created with mkdirs first. An IOException is logged rather than thrown, so a failed copy leaves the tabs empty instead of crashing the picker.

The test must stop seeding its own file. Otherwise it keeps passing even if the copy is broken, because a non-empty folder is skipped. Instead, after the picker finishes, I read the "path" extra from its result intent and decode that file. I take the colour at (48, 48), which probably assumes the placeholder is a flat colour at least that large. The test then asserts that this colour is drawn at the sticker view's centre and appears 60px to the right after the drag, with the old centre transparent. This ties the test to the shipped asset without hard-coding its colour.